The account login code in SignChoiceHandler, and in the tasks and listeners around it, branches on bare numbers like 1, 4 and 5 for the account type. It also does needless boxing when formatting the countdown text. Readers can't tell which number means regular, quick-registered or Facebook accounts, and the values can drift between files. The code should state its intent clearly while behaving exactly the same.

The handler's countdown branch switches on `fragment.actionType`. At zero it picks GumpLoginTask for 1, QuickLoginTask for 4, and Facebook login for 5, which also sets countdown to -1. Otherwise it formats the "quick_login" string with a hand-built Object array wrapping `Integer.valueOf(countdown)`. PlayClickListener and QuickRegTask have the same switch, and the login tasks write the account type as a literal 1. I want every site to refer to the named account-type values on GumpPreference: ACCOUNT_TYPE_REG, ACCOUNT_TYPE_QUICK_REG and ACCOUNT_TYPE_FB. That needs an import of GumpPreference here.

Those names only work as case labels if they are compile-time int constants equal to 1, 4 and 5. I should confirm that in GumpPreference, or the switch won't compile or will silently reroute logins. The format call can take the int directly through varargs, and the output is identical. I'm not converting the switch to an enum, because `actionType` and the stored login type are plain ints shared with preferences and intent extras. A test should check that each account type still starts the same login path, and that the button text shows the current countdown value before it decrements.